In the message reply list, tapping like on a row and then scrolling can leave the wrong row shown as liked. When the server answers late, the recycled row now showing a different message turns to "已点赞" and stops taking clicks. The like should count only for the message that was tapped.

The like click handler in MessageReplyItemView reads the `item` field inside the async `onParsed` callback. That field belongs to the view. The list recycles views and rebinds them, so by the time the response arrives `item` may point to another LikeMessage. The code then sets status 1 on the wrong message and calls `updateLikeState(true)` on a row that no longer shows the liked one.

My fix is to capture the current item in a final local, `likedItem`, before sending the request. In the callback I mark `likedItem` as liked when the code is 1, and I refresh the UI only if `item == likedItem`. Skipping the update when the item has changed keeps the tapped message's state correct. When that message is bound again, the normal bind path probably reads its status and shows it as liked. Still, I should check that the bind code really drives `updateLikeState` from status. CommentItemView has the same handler and needs the same capture-and-compare fix. A test should tap like, rebind the row to another reply before the answer arrives, and check two things. The button should still read "点赞" and stay clickable. Item 0's status should be 1, and rebinding it should show "已点赞" and make the button unclickable.